The generated binding classes' static inflate and bind entry points touch DataBindingUtil through an unclear static field, OooO00o, typed as DataBinderMapperImpl. That ties every binding class to one concrete mapper type and an opaque field name. The wanted outcome is that each entry point still ensures DataBindingUtil and its mapper are loaded, but does so through a readable, public accessor, without naming the concrete mapper type.

Today three static inflate and bind overloads in AiQualitySaveBinding read DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl that is never used. The comment says the read only exists so that DataBindingUtil and its mapper get loaded. The real work is delegated to the overloads that take a null component. The trouble is the reference itself. It compiles only while DataBindingUtil exposes that oddly named field with exactly that type, so every binding class depends on a detail that has nothing to do with it. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and type the local as Object. That still touches the class, so its static setup still runs. Typing the local as Object means no binding needs to know the mapper's concrete class. I won't delete the line outright, because the comment says the read is there on purpose.

The same edit has to go into every binding class. AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, ActivityGamePlayBinding and the other binding classes need it too. I should also check that DataBindingUtil actually offers getDefaultComponent() as a static method. A test should show that inflating with and without a parent, and binding an existing view, still return a working binding after the change.